The sound helper that menu and table code call to play cues is named as if it loops, but its own documentation says it plays the clip once and is not restarted on resume. Give it a name that matches this behaviour, so callers are not misled.

Today, keysMain in GameCanvas plays moveCue through GameCanvas2.playLoopSound when the cursor moves up or down. The type menu plays keySound through the same helper on fire before calling startGame. The helper's doc comment says it plays s once and leaves soundPlaying false, so a resume will not restart it. It also returns early when soundLevel is 0, and otherwise calls stopSound first. Nothing in it loops, so the name contradicts the behaviour. A reader could assume that short cues like moveCue repeat, or that tracks like musicTitle and musicBidding keep going.

I am renaming rather than changing the behaviour. The menu and key cues clearly want one-shot playback, and making the helper loop would make every cursor move repeat. Whether the music tracks should loop is a separate question that needs its own look. This is a pure rename, so every caller has to move together. That includes the many call sites in LandlordTable: cursor moves, key confirms, the prompt handler, and the music in state 40 and the title music played except when returning from the confirm dialog. A search should confirm that no reference to the old name remains. A test should check that, with sound enabled, each cue still plays once and is not restarted after a resume, and that nothing plays when soundLevel is 0.